The self-update code carries redundant local variables that make it harder to read. In `startUpdater`, the APK file is copied into a second variable, and the chmod command string is built up in two steps. In the updater tasks, values are stored in a temporary only to be returned on the next line. These should be cleaned up so the code reads directly. Behaviour must not change: the same logging, chmod call and install intent.

Right now `startUpdater` assigns `pathToApk` to a local `apk` and then uses `apk` for both permission log lines. It also declares `command` outside the try. It first sets `command` to the path string and later reassigns it to "chmod 666 " plus that string before logging and passing it to `Runtime.getRuntime().exec`. The alias adds nothing because it is the same `File` object. Keeping `command` outside the try has no benefit either, since nothing after the block reads it. I'll use `pathToApk` directly in both log statements and declare `command` inside the try as a single expression. That keeps its scope tight and removes the misleading intermediate value.

The log text stays the same: it still reads "apk.isFile() =" and "after chmod apk.isFile() =". So anyone grepping logcat for those tags sees identical output. I'm keeping that wording even though the variable name changes. The same clean-up applies elsewhere. `SelfUpdater.doInBackground` can return `downloadApk(url[0])` directly. `CheckUpdater` can return `downloadContent(url[0])` and `httpClient.execute(request, responseHandler)` without temporaries. This is purely a refactor. There are no new edge cases, and the exception handling that calls `updateError()` is untouched. A test, if any, should confirm that the chmod command string and the intent's data and type are unchanged for a given path.